Offering entries to MTextCacheHeap holds a lock on the whole item map for every key, so concurrent callers of offer and offerAll queue up behind each other. Offers should not contend like this, and an existing key must still keep its first value.

Today offer and offerAll each lock on mItems, call containsKey(key), and put the value only if the key is missing. offer returns early when the key exists and skips doEviction. offerAll skips that entry and calls doEviction once after the loop. The check-then-put inside a synchronized block is what keeps the first value. But it takes the map's monitor for every key, and that lock only helps if everything else touching mItems uses the same monitor. I still need to confirm that.

I'll use a single atomic mItems.putIfAbsent per key instead. That keeps first-value-wins and returns non-null when the key was already present, which is the signal offer needs to return early. This is only atomic if mItems is a concurrent map, probably ConcurrentHashMap, so I have to check its declared type. I also have to check that containsKey in this class means nothing more than the map's own key check. With a ConcurrentHashMap, null keys and values throw, so I should look at what callers pass. The early return and the single doEviction at the end of offerAll stay as they are. The same class in the other place needs the same edit.

A test should race several threads offering the same key with different values. It should assert that exactly one value sticks, that later offers never replace it, and that offerAll leaves existing keys untouched.